The floating menu popup always opens vertically centred on the screen edge, even when the floating button has been dragged near the top or bottom. It should open at the button's current height, so the menu appears next to the button the user tapped.

Right now ShowPopupClick calls showAtLocation with a bare gravity of 5 (right) or 3 (left) and a y offset of 0. With no vertical gravity, the window manager centres the popup vertically, so the popup ignores where the float view actually sits. The side is already handled through floatView.getIsRight() and the matching animation style. What's missing is the vertical position.

I'll OR Gravity.TOP into each gravity and pass manager.layoutParams.y as the y offset. That way the popup's top lines up with the button's top. The button's own window probably positions itself from the top as well, so the same y should match, but I still need to check its layoutParams gravity. Keeping the 5 and 3 literals next to their comments keeps the edit small. A test should check that the popup's top aligns with the button at several heights, including near the bottom edge, where the popup may get clamped.